The feedback edit screen loads its opinion page from a hard-coded private-network address, so it fails for anyone outside that development network. The embedded H5 pages, this one included, should load from the app's configured API host so they work in real deployments.

FeedBackEditActivity's url field is a literal pointing at a machine on a private subnet with a dev-server port, plus "h5/opinion.html". That only resolves on one developer's network. MarkMainActivity and DiscoverMainActivity have the same problem in a different form: each hard-codes its own full host string, and the two hosts differ. The project already has Setting with URL_API_HOST_HTTP, so the fix is to build each url from that base plus a relative path. That is better than swapping one literal for another, because changing the host then only touches the setting.

There are edge cases with the path. This screen uses "h5/opinion.html", while the other two use "public/h5/...". I keep each path as it was and only replace the host. Whether opinion.html really sits without the public prefix on the real host still needs a look. Because I simply concatenate, the setting needs to end with a slash, and that also needs checking. A test should load each activity, check that its url starts with the configured host, and, using the new httpStatus helper in AppTestCase, check that the page answers with a success status.